The data-access delegates still go through a separate static query helper in the product package for their one-off lookups, so there are two ways to run simple queries. All lookups, including the emblem-template code lookup for contract standard inventory, should use the common persistence-delegate base instead, so the helper can be retired.

When a row carries an emblem template id greater than zero, `PDContractStdInventory` builds an `EmblemTemplate` and fills in its code with `PDQueryHelper.queryString` against CONTRACTEMBTEMP. That is the only reason this file imports `PDQueryHelper`. Other delegates are moving their lookups to helpers inherited from `PersistenceDelegate`, so I will do the same here: a `firstRow` query with a mapper that reads the first string column, passing `embTempID`. The mapper parameter has to be named `r`, not `rs`, because `rs` is already the enclosing result set. Once the call is gone, the import goes too.

The edge case is a template id that has no matching CONTRACTEMBTEMP row. I need to check that `firstRow` gives the same result there as `queryString` did, probably null, so the code stays unset and does not throw. A test should load an inventory entry whose template exists and check its code. It should also cover an id with no matching row, and a zero id, which must still leave the contract emblem template null.